The fare description row in the subscriptions screen should use the shared image row layout instead of its own dedicated row layout. The list then looks consistent with other image-based rows, and a separate layout that duplicates an existing one no longer has to be maintained.

Right now FareDescriptionHolder is built around FareDescriptionRowBinding. It keeps that binding together with a FareHolder.OnFareClickListener and holds the current Fare, probably setting the row's views from it in a bind method. I want the holder to take ImageRowBinding2 instead. That binding is generated from a shared image row layout, so the holder stops depending on a one-off layout. The name ImageRowBinding2 is unclear. I still need to check which layout file produces it, because it does not follow the usual naming pattern.

Swapping the binding type is only safe if every view the holder touches exists in the new layout with a matching id and type. I need to check each field access on binding, and the click wiring to the listener. Whatever inflates this holder, probably an adapter, has to inflate ImageRowBinding2 as well. The old layout may then be unused and can probably be deleted. A test should check that binding a Fare still fills in the expected views and that tapping the row still calls the listener with that Fare.